The base class for the SDK login-chain handlers is named SDKBaseHandler, with an all-caps acronym. That breaks the project's camel-case naming for acronyms in class names. Rename it to SdkBaseHandler so the handler hierarchy reads consistently, and make every subclass and import compile against the new name.

ValidateServerDetailsHandler imports SDKBaseHandler from the handlers package, extends it, and implements SDKContextHelper.AWContextCallBack. Once the base class becomes SdkBaseHandler, that import and the extends clause no longer resolve. The same is true for every other chain step: ConfigurationSdkHandler, AnchorRequestWipeHandler, RegisterWithCachedCredHandler, AcceptEulaHandler, HmacP2PHandler, ValidateEmailHandler and others. Handlers that live in the handlers package itself have no import to fix, only the extends clause. Handlers in subpackages need both.

I am doing a plain rename rather than adding a deprecated alias subclass. An alias would leave two names for one concept, and the point of this work is consistency. SDKContextHelper, SDKDataModel and AWContextCallBack keep their current names for now. That scope is deliberate and stays out of this rename.

In this file only the import and the class declaration change. The fields and callback behavior stay the same. Nothing should behave differently at runtime. The real check is that the whole project compiles with no remaining reference to SDKBaseHandler, including in other files that still need a look. Existing chain tests should pass unchanged.